When news rows are copied into new entity objects in DbCore, the phonetic reading of the title is lost, so anything that depends on it sees an empty or default value. The resource array read while seeding the RSS list is also never released. Both should be fixed.

In two places DbCore builds a new row from `data` by copying fields one by one: urlHash, callerUrl, title, company, date, acquire and more. phoneticTitle is not in either list, so the new object probably gets the constructor default and the reading the caller supplied is dropped on the way to the database. The fix is to pass `phoneticTitle = data.phoneticTitle` in both builders. I am not switching to a generic copy, because the explicit field lists are how these builders are written. I still need to check other builders of the same entity for the same gap.

The RSS seeding code reads `res`, probably a TypedArray from resources, and never calls `recycle()`. I will recycle it once the loop is done and before the insert, the same as in AppDatabase. A test should save a row with a phoneticTitle through each path and check that the value read back is the same.